The menu presenter's single item-registration call mixes visible entries, nested submenus (which callers must build first) and background listeners. The call is being split into separate ones. The image rotation menu ("&Drehen") still uses the old call and must move over, with its entries unchanged.

ImageMenu sets its name to "&Drehen" and registers four MenuItemGroup entries through addItem: RotateLeft90Action, RotateRight90Action, Rotate180Action and ResetRotationAction. Each is wrapped with menuStyle. In the sibling menus, visible children now go through addNode, and nested presenters like SelectionMenu are passed directly instead of via build(). Listeners such as EditMenuController move to addObserver. The old addItem is probably going away, so this class has to follow.

All four entries here are plain visible items. None is a listener or a nested presenter. So each one maps to addNode, and nothing goes to addObserver. I'll keep the order, the wrappers and menuStyle exactly as they are. I won't keep a forwarding addItem alias, because that would bring back the ambiguity the split is meant to remove. A test should check that the menu still has these four entries in the same order, under the same name.